In the survey screens, audio, date-capture, star-rating and text-area questions can show the wrong question, or file an answer under the wrong question id, once the list scrolls. This happens when a row's view holder was first created for a different question of the same type and is then reused. Every time a row of these types is displayed, it should carry the question text and id of that row, so what the user sees and the answer recorded both match the question in that position.

Today bindAudioHolder, bindDateCapture, bindStarRating and bindTextArea read the question text and id from fields already on the holder. For audio these are questionText and subHeader. For date capture they are label and subtitle. Star rating uses questionLabel and questionText, and text area uses questionCode and questionType. Nothing in the bind methods sets these fields, so they probably keep whatever was assigned when the holder was made. RecyclerView reuses holders across positions of the same view type, so a rebound holder keeps the text and id of the row it was made for. The listeners that record answers probably read the same fields, which would file answers under the wrong question.

The fix is to assign these fields at the top of each bind method, before anything reads them. The question text comes from getQuestionText(position) and the id from getQuestionId(position). I prefer this to clearing the fields in onViewRecycled or avoiding reuse, because binding is the point where the position is known. The field names are inconsistent: on star rating, questionText holds the id, and on text area, questionCode holds the text. I keep each holder's existing meanings rather than renaming them. In this adapter, bindTextArea sets its title from currentQuestion rather than holder.questionCode, which still needs a look. The same fix applies to the other adapters, which use getQuestion(position) there.

A test should put two questions of one of these types into a list, scroll so that one holder is rebound to the other position, and check two things. The displayed question text should match that position. An answer entered there should be recorded under that position's id.